On the support message screen, the optional row for saying when the problem happened does nothing when tapped. The view model already sends a date-and-time event, but the fragment ignores it, so no picker opens and no time is ever set. Users should be able to tap that row, pick a date and a time, confirm, see the chosen moment shown in the row, and have it sent with their message. Cancelling should leave things as they were. This matters because support needs to know when an issue occurred, and today that detail cannot be given.

SupportMessageFragment observes single events from SupportMessageViewModel and reacts to HIDE_KEYBOARD and DATA_DIALOG. The view model also emits DATE_TIME when the optional-time row is tapped, but that branch is missing from the `when`, so the event is dropped. I add that branch and a method that shows the picker dialog. There is a dialog layout with a date picker and a time picker (ids mb_date_picker and mb_time_picker), and it has a generated binding, DialogSupportDatetimepickerBinding. I inflate it with the fragment's layoutInflater and set it as the view of an AlertDialog.

On OK I read year, month, dayOfMonth, hour and minute into a Calendar, with seconds set to zero. I format it with DateFormat.getDateTimeInstance(MEDIUM, SHORT) so the text follows the user's locale, and write it to viewModel.dateTime. I format here instead of storing a raw timestamp because the row shows dateTime, and the same string probably goes into the outgoing mail, so what the user sees is what support gets. Cancel passes a null listener, so dateTime stays as it was. The month from DatePicker is zero-based, which matches Calendar, so I pass it through unchanged. I use the appcompat AlertDialog to match the theme, and I need to check that dateTime is a mutable LiveData the binding observes.

A Robolectric test should tap the optional-time row and wait for the dialog. It should set the date to 2024, month index 3, day 12 and the time to 9:30, then press the positive button. It should check that mbtv_selected_time contains "2024" and "30". Then it should send a message and confirm the stored mail contains that exact displayed string.